This playlist manager service no longer compiles against the current Playlist loader/expander API or the broadcast manager, and its preference file, action and extra strings still use the old com.appmaker.jarangoyang package prefix. The sibling playlist managers already use com.lanvotix.jarangoyang, so intents sent between components built on the new naming would not match here. I want this service to build against today's APIs and to speak the same action, extra and preference names as the rest of the app. Load, expand, save and cancel should behave exactly as before.

Right now the service builds its preference name, action prefix and extra prefix from "com.appmaker.jarangoyang…". It cancels the loader by assigning Playlist.PlaylistLoader.State.CANCELLED and checks the expander with isStarted(). It builds an expander from source.id and source.name and finishes it with toPlaylist(). It reads loader.timestampMillis, turns a loaded file into a playlist with createPlaylist(this), and sends every broadcast through broadcastManager.a(...). The purpose of that a method is unclear from the name. The other playlist managers in the project are being moved to LoaderState, isPending(), a PlaylistExpander that takes a context first, build(), timestamp, toPlaylist(this) and sendBroadcast. This file has to follow the same API or it will not compile.

The root cause is that the Playlist types and the broadcast helper moved on and this class still uses the old member names. The package prefix is a separate but related drift. Another manager already matches a "com.lanvotix.jarangoyang.Audio213912.PlaylistManager.action.CANCEL" string, so the new prefix is the one the app speaks now.

I will do a straight rename to the current members rather than add adapters or keep the old names as aliases. The sibling managers already call these same members, so matching them keeps every manager in step. For the expander I pass this as the new first argument and use source.title, as another manager does with playlist.title. Nothing else in the expand block changes: the isPublic copy and the resource arrays stay as they are. sendBroadcast replaces a() at all five call sites, covering the loaded, load-status, expanded, saved and generic status broadcasts. That name says what the call does.

The freshness logic must not move. loadTimeMillis is still loadStartMillis minus the loader's timestamp. Because && binds tighter than ||, a non-positive maxAgeMillis accepts any age. Otherwise the age must fall between 0 and maxAgeMillis inclusive to count as FRESH, so a timestamp after the start time is rejected. Cancel handling stays the same too. A running load or save is cancelled only when the status is not SAVING, and the expander is cancelled when it is pending or running. The old isStarted() check becomes isPending(). I should confirm in Playlist that isPending covers the same "not yet finished" window so that an expander that is just starting up is still cancelled.

Renaming PREFS_NAME has a side effect. Any status an installed build has already stored under the old preference name will not be read, so isLoading, isExpanding and isSaving start from whatever the default status is. That is probably acceptable because the status is transient. Action and extra strings also change, so every sender and receiver of these intents has to use the new prefix. That includes the manifest entry for the service's intent filters if there are any, plus the receivers listening for its broadcasts. Those still need a look.

Tests should check several things. The action constants should start with "com.lanvotix.jarangoyang.Audio213990.PlaylistManager." and the extras with "com.lanvotix.jarangoyang.PlaylistManager.". A CANCEL intent should set the loader state to LoaderState.CANCELLED and cancel the expander. The age check should give FRESH when maxAge is 0, STALE for a negative age, and FRESH exactly at maxAge. Each load, expand and save path should deliver its broadcast through sendBroadcast with the expected filename, playlist id and status extras.